The dispatch device details screen still calls the dialog utility through names it no longer exposes: the old options class, the choice-dialog and alert-dialog entry points, and their callback interfaces. Other screens in the module are being moved onto the utility's current API, and this one has to follow so the module builds. Nothing the user sees should change. The route-replacement question should keep its title, message and "是" button and do the same thing on yes and no. The empty-route, non-OBD and fiber-change notices should still show the same text with a single acknowledgement.

The screen builds dialogs in four places. The route-replacement prompt fills a DialogFactoryUtil.AlertOptions with getString(R.string.tips) as title, a message built up in the StringBuilder confirm, and "是" as leftButtonText. It passes these to showChoiceDialog with a DialogActionListener. The positive branch builds an Intent for GResChangeResGluDetailActivity using CLEAR_TOP plus SINGLE_TOP, and the other branch closes the screen. The other three places are one-button notices through showAlertDialog with a ConfirmCallback whose onConfirm is empty: the empty-route message, the "当前正在更改配线纤芯操作" note shown for CHANGE_FIBER_TYPE_DK_E_QUERY_OBD_AND_END_FIBER, and the err_not_obd_dev error when the device type is not DevTypeEnum.OBD.

The trouble is that the utility now uses different names. ChangeResPortListActivity, GResChangeResPortListActivity and AddGfActivity are moving to DialogOptions, showTwoButtonDialog with a ConfirmListener, and related renames. This class still names AlertOptions, showChoiceDialog, DialogActionListener, showAlertDialog and ConfirmCallback, and it will not compile against the reworked utility.

I'll keep this a straight rename at each call site. Options become DialogOptions. The choice prompt goes through showConfigDialog with a TwoButtonListener. The notices go through showTwoButtonDialog with a ConfirmListener. I could fold the three identical notices into a helper, or switch the prompt to a plain AlertDialog, but that would make this class different from the sibling screens and widen a change that should only follow the new API. The pairing of showTwoButtonDialog with a one-method ConfirmListener reads oddly. The sibling screens use that same pairing for their one-button errors, though, so I'll match them and not guess at a different entry point.

What has to stay exact is what each dialog carries. The title, message and leftButtonText fields must keep the same values on the new options type. The prompt's onPositiveClick body, with its intent extras and flags, moves across untouched, and so does the negative path that finishes the activity. The empty onConfirm bodies stay empty. dismissDialog(progressDialog) still runs before the OBD and fiber-change notices, so no spinner is left behind them. I still need to check that DialogOptions keeps the field names this class uses. I also need to check that TwoButtonListener declares the same onPositiveClick and negative method, so the @Override annotations still hold.

The first check is that the class compiles against the updated utility. After that, a test should pin down four things. A non-empty route shows the prompt with the tips title and "是", yes brings up GResChangeResGluDetailActivity carrying the route and query, and no finishes the screen. An empty route shows the reconfigure message. A non-OBD device in the OBD query path shows err_not_obd_dev with the progress dialog already dismissed. The fiber-change type shows its two-line note.